A radial gradient with a non-default domain (d0, d1 other than 0 and 1) comes out with wrong color stops. The stop positions should always run evenly from 0 to 1, while the colors should be sampled across the actual domain from d0 to d1. Otherwise such gradients render incorrectly.

Right now the loop sets offsets[i] to i * blend, where blend is (d1 - d0) / 20. That only gives 0, 0.05, …, 1.0 when d1 - d0 is 1, as in the default domain the existing comment mentions. The same array is then passed to GradientFactory.buildColorStops, so one value does two jobs. It serves as the stop position, and it serves as the point where the color function is evaluated. With d0 not zero, the sampling ignores the domain start. With a span other than 1, the positions stop spanning 0 to 1.

I'll split the two roles. offsets becomes i / 20, a fixed normalized position, and a new samples array holds d0 + i * blend, which runs from d0 to d1. buildColorStops gets samples. I still need to check how it uses its first argument, and whether the normalized offsets need to reach the stops some other way, since offsets no longer feeds that call. A test should cover a domain such as 0.5 to 1. The first stop's color should match the color function at 0.5, and the positions should span 0 to 1.